The splash interstitial load in ListEndRunnable goes through a runnable whose name, com.facebook.appevents.a_2, is unclear. It sits under a Facebook SDK package, yet it is really our own ad-loading logic. Ad loading should live in our app.ads code under readable names, so the splash, between-rounds and rewarded loads can be understood and maintained.

When the "Fb_Google_Splash" preference is on and FacebookInterstitialManager.fallbackAd already exists, ListEndRunnable posts a_2(20) to FacebookInterstitialManager.handler. It does this only if ads are enabled and the room is not private, or if GameUtils.isVibrateEnabled is set. FacebookInterstitialManager and FacebookRewardedManager post the same class with codes 19 and 21. I am moving this dispatch into app.ads as AdLoadTask, which keeps the integer kind. Kind 19 loads interstitialAd with FacebookInterstitialListener(0), 20 loads fallbackAd with listener mode 1, and 21 loads the rewarded video with rewardListener. I keep the integer rather than splitting into three classes so every call site changes by name only.

Here I only swap the import and the constructor. The condition and the else branch that builds a new FacebookInterstitialManager stay untouched. Other callers of a_2 still need a look before the class can go. A test should check that kind 20 loads fallbackAd with listener mode 1.